The test-definition debug dialog carries a lot of clutter that static analysis keeps flagging. There are locals that are assigned and never read, values built and thrown away, and calls whose results are ignored. Variables are declared on one line and assigned on the next, or set to a fresh list that is overwritten at once. Casts repeat around every use of the tree root, and one cast is redundant. This noise hides what the dialog's handlers actually do and makes the warnings list useless. The code should read cleanly, with the same behaviour for users.

The dialog has several spots with the same kind of clutter. In the focus-lost handler, it calls table.getValueAt(0, 0).toString() and ignores the result, then reads the same cell through the model. It also declares a TestPlan on one line and assigns it from intermediaire.GetSequenceNamed on the next. The first button handler computes getTreeText into pipo, splits it into rien and never uses either, then calls getTreeText again for the println. It also sets objTree to a new ArrayList that intermediaire.getTreeChild() replaces at once, and it reads a type string in its loop that nothing consumes. The analyse handler repeats the throwaway-list pattern with getTreeElement(). The mouse handler declares value and s and never touches them. It also builds a three-element newRow array of "a", "b" and "c" that goes nowhere.

The cause is leftovers from experimentation, not any single bug. I want each handler to show only the work that affects state or output. So I fold each declaration into its first assignment and drop the dead locals and discarded calls. Deleting the first getTreeText call is fine as long as it has no side effects. It appears to just build a string, but I still need to check its body before relying on that. The discarded table.getValueAt call only matters if it throws. If the view cell is null, the model read that follows would probably fail the same way, so nothing new escapes.

In explore_tree, the root comes back as a plain Object and is cast to DefaultMutableTreeNode three separate times. I could keep the Object and add a local cast variable beside it. But it is simpler to cast once when the root is fetched and type the variable as DefaultMutableTreeNode. That removes every later cast and the extra parentheses around getChildCount and getChildAt. I also import java.util.Collections rather than spelling out the fully qualified name. One small edge: if the root were ever not a DefaultMutableTreeNode, the ClassCastException would now come before the root string is printed, not after. Since the method already depends on that type, I accept this.

In restoreStatus, the element from expanded is cast to TreeNode[]. I take that cast as the redundant one, so the collection is probably already typed with that element. I drop the cast, but I should confirm the declaration so the code still compiles without it. The dialog constructor's icon goes the same way as the rest: it is declared as null, then assigned. It becomes one line, and the null check that follows stays as it is.

This cleanup is not confined to this dialog. The XML reading class declares its DocumentBuilder on one line and assigns it on the next, so I fold that too for consistency. I leave behaviour alone everywhere. No handler gains or loses a side effect on intermediaire, the table model or the text area. Any other odd names and debug prints stay for now, so this change stays pure tidying.

Testing should show that nothing observable shifts. Focus loss should still copy columns one and two into the matching TestPlan. The first button handler's output should print the tree text and the count of tree children as before. explore_tree should visit the same nodes and fill the same store. restoreStatus should expand the same paths in reverse order. A clicked leaf should still fill row zero of the table.